Composables and coroutine steps across the codebase get the Kotlin unit value through an unclearly named holder, L8.y_2.a, even while they declare the type as kotlin.Unit. That hides intent and ties code to an opaque name. Every site should use the standard Kotlin unit singleton directly.

In TournamentUtils the versus-panel composable declares its local as kotlin.Unit but fills it from L8.y_2.a, then passes it as the key to Y.d_2.e with LoadSelectedPlayerAction. The same pattern shows up elsewhere: lambdas return y_2.a, coroutine steps resume with l(y_2.a), and some files import L8.y_2 only for this. Since the declared type is already kotlin.Unit, the holder probably just exposes Unit.INSTANCE. Referring to Unit.INSTANCE directly states the intent and removes the dependency on the odd name. I'll import kotlin.Unit and use the short name rather than keep the fully qualified kotlin.Unit.

This is mechanical, so the risk is a call site being missed or an L8.y_2 import left behind. I still need to check whether y_2 carries anything besides a. Because the effect key is the same singleton either way, restart and effect behaviour should not change. Existing tests should pass unchanged, and a full compile confirms the replacement everywhere.